The saveable-state provider in Radix still goes through the older saver plumbing. It reads the local key from SaverKeys, builds a SaverDescriptor, and calls CoroutineScopes.rememberSaveable. The rest of the code has moved to the consolidated saveable-state helpers in ComposeUtil and SaveableKeys. This provider should use the same key, codec type and remember path, so state is saved and restored consistently everywhere.

Right now the composable reads its Saver from the composition through SaverKeys.LOCAL and remembers a registry via RegexUtils.rememberRegistry. It pairs a FontWeight2 with a ProfileLoader inside a SaverDescriptor. It then calls CoroutineScopes.rememberSaveable with a ProfileTaskDispatcher factory, which is re-created when the saver or registry instance changes. Finally it provides the resulting SaveableHolder under the same key. Elsewhere, ViewportState.CODEC is becoming a ByteCodec, and ComposeUtil's saveable functions consume SaveableKeys.localRegistry and take autoSaver from SaveableKeys. Leaving this site on the old key and descriptor means it could read from, or provide under, a different local than the one ComposeUtil consumes. The holder would then not be seen by that code.

I will switch the key to SaveableKeys.localRegistry and build the pair as a ByteCodec. I will call ComposeUtil.rememberSaveableStateWithScope with the same objArr, codec, factory, composer and flags. I am not adding an adapter around the old descriptor, because keeping two codec types alive is the problem this work is meant to fix. The changedInstance invalidation stays as it is. I still need to confirm that ByteCodec takes the same two arguments and that no other callers use SaverKeys.LOCAL. A test should check two things. The holder provided here should be the one that nested ComposeUtil code reads from SaveableKeys.localRegistry. State should also survive a save and restore cycle.